In the add-to-store edit flow, the screen sometimes fails to close and trigger a relogin after the final step is saved, or does so after a non-final step. The decision should depend on whether the step actually sent was the final one.

Before the request goes out, isFinalStep is set from isStoreAddDone when mEditMode is 2. The onSuccess handler of expertCreateOrUpdateStep then reads isStoreAddDone again, at callback time, to decide whether to pop back to AccountLoginFragment and broadcast a relogin. isStoreAddDone is probably a field that can change while the request is in flight, for example if the user moves on or another step updates it. If so, the callback acts on a newer value instead of the one the request was built with. I capture the value in a final local, requestIsFinalStep, right before the call and check that in the callback. That ties the outcome to the request itself. Making the anonymous class read isFinalStep directly would not compile unless that variable is effectively final, which its reassignment rules out.

The mEditMode check inside the callback still reads the field live. I leave it alone, but it may deserve the same look. A test should cover two cases. A final-step request whose isStoreAddDone flips before success must still pop and relogin. A non-final request must not, even if the flag becomes true meanwhile.